When I close the scan-to-pay dialog while a payment-status check is still waiting on the server, the reply still schedules another check 2 seconds later. Polling then keeps going with the dialog gone, even though closing the dialog is meant to stop it. Closing the dialog, or leaving the screen, should stop polling for good, including any reply that is already on its way.

The runnable in PaidActivity asks for the status of OrderApi.lastOrderId. On 0 it finishes. On any other result it calls handler.postDelayed(runnable, 2000). Both the cancel listener and onDestroy call handler.removeCallbacks(runnable). That only removes a poll that is already queued. If a request is in flight when the dialog closes, its reply arrives afterwards and reposts the runnable, so polling starts up again.

I'll treat the scanPayDialog field as the signal that the dialog is open. I set it to null in setCancel and in onDestroy, and only repost in the retry branch while it is non-null. I don't need a separate flag, and I don't try to cancel the network call. OrderAdapter and WXFriendActivity (with payDialog) have the same pattern, so they need the same fix.

The test should let one poll go out, close the dialog before the reply comes back, then wait past the reply and check that handler.hasCallbacks(runnable) is still false. Because the field is cleared on close, the test has to keep its own reference to the dialog.